In the forecast widget controller, the names around widget sizing do not match what the code does. The check that decides live mode compares the cell height in pixels against 124dp, yet it is named as if it tested width. The view builder stores that same pixel height under an "index" name, both the field and its getter and setter. Anyone reading the resize logic is likely to get it wrong. The wanted outcome is that these names say "height" and "tall enough", with the widget's behaviour left exactly as it is.

Right now ForecastWidgetController works out availableWidthPx and cellHeightPx from the fixed widget options. It uses minWidth and minHeight in portrait and maxWidth and maxHeight otherwise. It then passes cellHeightPx to isWideEnough, which converts 124dp to pixels and returns whether the height is at least that. The comment above the call already says live mode depends on height alone, so only the method name is wrong. The builder, ForecastRemoteViews, keeps the height in a field called cellIndex and exposes it as getCellIndex and setCellIndex. The resize path reads that value back as old_cellHeightPx and compares it with the new height to decide whether to redraw. So a value called "index" is really treated as a pixel height.

The fix is a pure rename. I'm changing isWideEnough to isTallEnough, and cellIndex with its accessors to cellHeight, getCellHeight and setCellHeight in ForecastRemoteViews. I'm not changing any logic: the 124dp threshold, the >= comparison, and the orientation-based choice of min or max dimensions stay as they are. The redraw condition also stays as it is, firing only when the width or the height in px changed. Live mode and sizes are still set every time. I'm deliberately not adding a real width check or reworking how live mode is chosen. That would change behaviour, and the code and comment make clear that height is the intended criterion.

Every caller has to move together: the initial setup branch and the options-changed path in the controller, plus the field and accessors in ForecastRemoteViews. Other callers of getCellIndex or setCellIndex elsewhere in the project still need a search, since any missed one breaks compilation. A test should pin down that live mode switches exactly at the 124dp height. It should also check that the stored height round-trips through the builder, and that a resize with an unchanged width and height does not trigger a redraw.